In the PRILERIA list, items whose status is "Scheduled" show a yellow chip labelled "Rescheduled". The label is wrong and misleads users about the item's state. Scheduled items should keep the yellow chip but read "Scheduled".

In `PRILERIAListAdapter`, the `when` block that styles the status chip calls `AppUtils.styleTextViewWithBackground` once per status. Each branch passes its own label text, but the "Scheduled" branch passes "Rescheduled" instead. Its colour and drawable (`R.color.colorYellow`, `R.drawable.chip_yellow`) are correct. The `else` branch also uses "Rescheduled", with a grey chip. So the Scheduled text was most likely copied from the fallback and never corrected. The Passed and Failed branches already use matching labels.

The fix is to make the Scheduled branch pass "Scheduled" as its text and leave everything else alone. I'm keeping the grey "Rescheduled" fallback for now, because any unrecognised status probably counts as rescheduled; whether that is right still needs a look. The "context" string argument looks odd, but it is the same in every branch and outside this fix. A test should check that a "Scheduled" status, matched case-insensitively, shows "Scheduled" with yellow styling, and that unknown statuses still show the grey "Rescheduled" chip.